Several ball-state fields are named after missiles and targeting, so the football logic is hard to follow. The player holding the ball, the last player to touch it, and the last touch by the other side are called primary, secondary and decoy "targets". The along-pitch point a kick aims at is stored as a Y value even though it is a Z coordinate. The five predicted future positions are called a "history". Each footballer's player record is named `holder`. I want names that say what these values mean in a match, with gameplay left exactly as it is.

In this class the ball object's fields drive open play. `camera.settle()` runs only when `world.primaryTarget` is null. The handover code picks `world.secondaryTarget` as the pass target and swaps in `world.decoyTarget` when that secondary target's `holder.flag` is 0 and it belongs to the newly active player. The offside-style pass check compares `world.targetY - 184320` against the owner's facing. From Ball: receiving the ball sets `primaryTarget` and `secondaryTarget` to that footballer, and first copies the old `secondaryTarget` into `decoyTarget` when its owner differs. A kick clears `primaryTarget` and writes the aimed z into `targetY`. So these fields really mean holder, last touch, last touch by the other side, and aimed Z. The name "decoy" says nothing about that.

I am renaming them to `holder`, `lastTouch`, `lastOtherTouch` and `targetZ`, and the predicted-step arrays to `pathX`/`pathY`/`pathZ`, since `predictPath` fills them with future positions. Ball already has a `PlayerRecord` field called `holder`. Keeping it would put `world.holder` and `ball.holder` side by side with different types, so it becomes `record`. Only adding comments would leave every call site misleading, so renaming is the better fix. I am not renaming the Missile class itself here.

This is a pure rename and no condition, constant or order of assignment changes. In Athlete, the local `Ball holder = ball.holder` now has the same name as the field it reads; that is harmless but needs a glance. The rename touches Missile, Ball and Athlete, and probably other users, which I need to search for. Afterwards the build has to compile with no stale names. A test should pin down that a handover still chooses the last-touch ball unless the last-other-touch rule applies. It should also check that the kick's aimed Z still gates the pass the same way, and that the camera settles only while nobody holds the ball.